The third-party login UI reads an icon resource id from ShareAppInfo's `version` field and a display label from its `appId` field. That misuse is confusing and fragile. Icons and labels should come from fields that actually mean icon and label.

Today, addPlatformItem in MoreLoginDialog calls setImageResource with shareInfo.version whenever version is positive, and sets the item text from shareInfo.appId when that is non-empty. ThirdPartyLoginIconLayout.addPlatformIcon applies the same positive-version check to its ImageView. So two fields named for something else entirely carry a drawable id and a user-visible string. Anyone who fills in a real version number or app id would get a wrong icon or a garbage label, and the comments have to explain the trick. I'm giving ShareAppInfo dedicated fields instead, iconResId and label, rather than just documenting the overloading harder.

The guards stay as they are. The icon is set only when iconResId > 0; otherwise the layout default (or, in the icon layout, just the background drawable) remains. The name is set only when the label is non-empty. The tag is still shareInfo.platform, so click handling is untouched. Both UI classes need updating together. I still need to check whoever constructs ShareAppInfo and fills in these values so they populate the new fields. A test should confirm that an item with a positive iconResId shows that image, that one with an empty label keeps the default text, and that version and appId no longer affect rendering.